The resource preparation step always loads the framework public resource table at startup, even when every AAR's resources are already rewritten. That costs time on every incremental run. Load the framework data only when an AAR's resources actually need rewriting.

Right now the setup creates the classes and test-classes directories and then calls loadFrameworkPublic(frameworkRes) unconditionally, before it reads aars.txt and test-aars.txt. The only consumer is probably the rewrite path: for each AAR directory that has a res folder and no .rewritten marker, it deletes res-aapt1 and runs ResRewriter. Once all markers exist, that framework load is pure overhead on every incremental run. I still need to confirm that nothing else in the class reads frameworkPublic.

I'll move the load inside the branch that only runs when the marker is missing, and guard it with frameworkPublic.isEmpty() so the data is loaded at most once per run no matter how many AARs need rewriting. A separate boolean flag would also work, but the emptiness check is simpler. The edge case is a framework table that comes back empty, which would trigger a reload for every AAR. That is harmless but wasteful. A test should check that a fully rewritten work directory never touches frameworkRes, and that a fresh directory still rewrites correctly with the framework data available.